Viewing my own profile still shows the "rate this profile" section with its five star buttons, as if I could rate myself. On my own profile I should instead see the rating other members have given me, and the stars should not appear. Other people's profiles should keep the stars and the usual title.

RateProfileLayout builds a title TextView and a row of five star Buttons in its constructor, and both are only locals there. setUserProfileBean just stores the bean. Nothing checks whose profile is being shown, so the stars appear on my own profile too. I need to tell the profile's owner apart from the signed-in user. I will compare App.getUser_2()'s getUsr_id() with the bean's getAccount().getUsr_id(). To adjust the views after construction, I will turn title and stars into final fields.

Doing this in setUserProfileBean rather than in the constructor is deliberate. The bean arrives later, and the layout may get a new profile, so visibility and text must be reset on every call. Stars become GONE and the title becomes rate_profile_mine formatted with getRate(); otherwise the stars are VISIBLE and the title is rate_profile_title again. Any null among the current user, bean, account or my id counts as "not own", so stars show by default. A new string resource with a format placeholder is needed. A test should show that my own profile hides the stars and shows my rating, while someone else's still shows the stars.